The check-in history view, and several other views alongside it, call task and database methods through short, unclear names such as `i`, `w`, `t`, `v` and `r`. These names do not match the documented API of the task and database libraries we depend on. That makes the code very hard to read and review, and it probably fails to build against the published library.

Every call site should use the libraries' public method names. Loading, error handling and paging must keep working exactly as they do today.

Today `loadLatestEvents` chains its continuation with `.i(...)` and `loadOlderEvents` uses `.w(...)`. Both then test `task.t() || task.v()` and read the list with `task.r()`. The meaning can be worked out from nearby views. In `QuizView`, `t()` leads to "Could not connect to server." and `v()` leads to `q().getLocalizedMessage()`. So `t` is `isCancelled`, `v` is `isFaulted`, `q` is `getError` and `r` is `getResult`. Both `i` and `w` take a `Continuation` and return a chained task, so both become `continueWith`. The database side follows the same pattern: `d` is `addValueEventListener`, `f` is `getReference`, `H` is `child`, `Q1` is `getUid`, and `FirebaseDatabase.d`/`.e` are the two `getInstance` overloads.

I am only renaming calls and keeping every expression and argument the same. I am not restructuring the callbacks. The continuation dismisses a `ProgressDialog` and shows a `Toast`, so thread matters. `continueWith` without an executor keeps whatever threading the current calls have. Whether that is the UI thread still needs a look in the helper, but I won't change it here.

The guard order stays as it is: cancelled or faulted shows "Some error" and returns before `getResult` is read. The success path also stays the same: `events.clear()`, reassign, reverse, and the `moreEvents.size() < 9` footer-removal threshold.

The same renaming has to happen in `MyNuggetView`, `QuizView`, `SurveyView` and the other views that use these calls.

A test should check four things. First, the code builds against the library's public API. Second, a faulted or cancelled task dismisses the dialog and shows the toast without reading the result. Third, a successful load replaces the list in reversed order. Fourth, the load-more footer is removed when fewer than 9 older events come back.